The ongoing-claims list has stopped building after the request and response models were realigned with the backend's field naming. The view holder for ongoing claims still builds its deficiency claim submit request using the old parameter names, so the module no longer compiles. I want it to compile again while passing exactly the same claim data as before: claim number, process type, flag, hospital, admission and discharge dates, amount, patient name, member id and policy number. This applies both when the tracker API is called and when the claim details screen is opened, so nothing changes for users.

In two places, the ongoing-claims view holder builds a one-item list holding a DeficiencyClaimSubmitRequest from onGoingData[position]. The first place feeds claimOnGoingListener.callTrackerApi. The second comes right before starting ActivityNewClaimDetails. Both calls use named arguments such as claim_number, process_type, hospital_name, doa, dod and member_id. The models are being renamed across the project. A response field claim_Number becomes Claim_Number elsewhere, and a callback method is renamed from onRequestComplete to rawResponse. The constructor parameters of DeficiencyClaimSubmitRequest are probably renamed in the same sweep, which would explain why these named arguments no longer resolve.

I could rewrite each named argument to match the new parameter names. Instead I will pass the values positionally, in the same order the named calls already used. That keeps this file from breaking again if the model's parameter names shift once more. The cost is that the mapping now depends only on the constructor's declared order. I still need to check that the constructor declares, in this order, claim number, process type, claim flag, hospital name, admission date, discharge date, claim amount, member name, member id and policy number. If there are extra parameters with defaults, they must come after these ten.

The main risk is a silent swap. Most of these values are probably strings, so if two parameters were reordered in the model, the code would still compile and send the admission date as the discharge date, or the patient name as the member id. The two call sites must also stay identical, because the same request shape goes to the tracker and to the details screen.

A test should build the request from an ongoing-claim item whose fields all hold distinct values. It should then assert that each property of the resulting DeficiencyClaimSubmitRequest holds the value from its matching source field, especially the two dates and the member name versus the member id. Ideally the test covers both the tracker path and the details-screen path.